The command class that menu screens use for their soft keys and menu slots is called `Command2`. The name says nothing about its role and looks like a leftover duplicate. We want it renamed to something descriptive, consistently across every screen that builds or handles commands. Screens should keep the same ids, labels, icons and slot placement, so behaviour does not change while the code becomes easier to read.

This screen builds four commands in `buildCommands`. The back command (id 0, with the `/gfx/ret.bin` icon) goes in slot 0. Slot 1 gets operations (id 2), open (id 1, with a special short array when `Theme.type == 1`) and a final id-0 command that also acts as back. The right soft key uses id 1. `onCommand` switches on `getId()`. None of this logic is the problem. The only issue is the unclear type name `Command2`, which appears in the import, every constructor call and the `onCommand` signature.

I'm renaming the type rather than wrapping or subclassing it. An alias would leave two names in play, and since Java has no typedef the rename has to go everywhere at once. Each `onCommand` override has to match the new parameter type on its base screen class, or it would fail to compile once `Command2` no longer exists. The other screens therefore change together, including those that use the fully qualified `unnamed.` form and `LocationScreen`, which extends `GameScreen`. The class declaration itself and any remaining references in other files probably still need a check. Nothing functional changes, so a successful compile plus a quick pass showing each screen's ids and slots still dispatch the same way is enough.